The account-settings test suite covers changing a bound phone number, but nothing exercises changing a bound e-mail address. That flow has two stages on one screen. First the user proves they own the current address with an image code and an e-mailed code. Then, on the same screen, they enter a new address, pass a fresh image code and confirm a code sent to it. A regression in either stage, or in the hand-off between them, would go unnoticed. The wanted outcome is a test that starts from a logged-in e-mail account, completes both stages, and checks that the server ends up holding the new address and that the screen closes.

The suite in AccountSettingsJobsTest already drives account jobs end to end: it logs in, opens activities, types into rows, clicks buttons, and reads codes and users back from a fake server. The phone-change test uses SendMsgActivity and enterCode. The e-mail change lives elsewhere, in VerifyModifyBindActivity with VerifyModifyBindViewModel, and no test covers it. I'll add one that logs in as demo@example.com and opens the activity with key_boolean set to true. I believe that flag selects the e-mail variant, but I need to check that in the activity.

The first stage uses the same moves as the other tests. I wait until model.bindData holds the current binding, then read the image code through the model's imageCodeUrl and type it into row_image_code. I click tv_get_code and type server.lastCode for the old address into row_code. Then I confirm with btn_confirm.

The awkward part is what follows. After the old address is verified, the screen probably switches stage while a resend countdown still runs. tv_get_code and btn_confirm likely stay locked until it ends. Waiting out a real countdown inside Robolectric is not an option. The countdown is probably an Rx interval on the computation scheduler, so I'll install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. I confirm, wait until codeSending drops to false, and then advance the clock by 60 seconds. I still need to confirm that 60 seconds matches the screen's countdown. The reset sits in a finally block so a failure can't leak the fake scheduler into other tests. I keep the fake scheduler narrowly scoped and don't install it for the whole test. The earlier code request and the network idling may also use the computation scheduler, and freezing them would hang idleUntil.

The second stage types new@example.org into row_email and enters a fresh image code, since the old one was consumed. It then asks for a code and confirms. The second clicks use clickAgain, not click. I expect clickAgain to get past the activity's repeated-click guard on the same view. I still need to check that helper in AccountSteps.

The test should pin down the real end state, not the UI text. The activity finishes, which I check with change::isFinishing. The server user, looked up by the id captured before the change, now has email equal to new@example.org. That also proves the binding was updated in place for the same account and not attached to a new one. I also read the code for the new address from server.lastCode, which shows the second request really went to the new address.